The quantity prices view no longer builds against the shared drawing and price-formatting helpers it uses. Those helpers now take differently named and shaped arguments, so the container border, the rounded first and last price segments, and the price labels with their currency fail to compile. I want the view to build again and look exactly as it does now: a white, bordered, rounded container on product details, rounded outer corners on the end segments, and prices followed by the currency, falling back to "LEI".

Right now the view calls `createShape` with named arguments `backgroundColor`, `radius`, `strokeWidth` and `strokeColor`. For the end segments it passes `corners` by spreading an array with `*`. The price label calls `Price.getPriceSpan` with a named `currency` argument holding " ${price.currency ?: "LEI"}". The helpers' parameters have been renamed: other call sites now use `cornerRadius`, `color`, `borderWidth` and `borderColor` for shapes, and `priceValue`, `fontInfo`, `textColor` and `append` for price spans. The old names no longer resolve, and the spread on `corners` probably fails because that parameter is now a plain array instead of a vararg.

The smallest fix is to update each call site and leave behaviour alone. For the product-details container I switch to positional arguments: context, 0, white, 5f, 1, medium grey. That avoids guessing each new name, but it only works if the helper still declares shape, colour, radius, stroke width and stroke colour in that order. I need to confirm that order in the helper, because a swapped int or colour would compile and still draw wrongly. For the end segments I rename `radius` to `cornerRadius` and pass the array without the spread. Those calls still pass `backgroundColor =` by name. Other callers use `color =`, so I need to check which name the helper actually accepts. The price span only needs `currency` renamed to `append`, and the textColor stays positional third.

Other screens already have the same call-site updates. A check of this view should confirm:
- the product-details container keeps its 5f radius, 1-wide medium-grey stroke and white fill;
- only the outer corners of the first and last segments are rounded;
- the last min-price step still shows white text;
- a null currency still falls back to " LEI".